Screenshot detection fails to recognise a new screenshot when the media query returns only a few rows, and the detector reopens media-store cursors on every check without releasing the old ones. Detection should work whenever at least one image row exists, with no cursor leak.

In `checkShot`, `index` comes from `getColumnIndex(DATE_TAKEN)`, so it is a column position. `count` is the cursor's row count. The guard `index < count` compares these two unrelated numbers. When few rows come back, for example a single new screenshot, the guard can reject a valid result and the date check never runs. What matters is that the column exists (`index >= 0`) and that there is at least one row to read (`count > 0`), so I am changing the guard to test exactly that.

Both `checkShot` and `updatePicHistory` assign a fresh `MediaStore.Images.Media.query` result to the shared `localCursor` field and never close the previous one. Repeated checks therefore pile up open cursors. I close any non-null `localCursor` just before each new query. A reader elsewhere in the class might still be using the cursor afterwards, which still needs a look. A test should confirm that repeated calls release earlier cursors and that a query returning a single row is still evaluated.